When the app starts with a saved login whose token the server no longer accepts, the home screen makes several requests and each one is refused. Each refusal sends the user back to the login screen. The user should end up on exactly one login screen, with the home screen closed and the stored login cleared. They should also see exactly one message saying the login has expired ("登录已过期，请重新登录"), not a stack of login screens or repeated pop-ups. The current test checks only a single refused request, so it cannot show whether this holds in the real startup.

The current test, unknownTokenLogsOutToLogin, puts IS_LOGIN and a bogus TOKEN into prefs. It then fires one RequestUtil.getCurrentOrderInfo call through a bare MyObserver and waits for the next started activity. It checks that the activity is LoginActivity with LOGIN_TYPE set to OVERDUE_TOKEN and that IS_LOGIN is now false. That proves one refused call redirects. A real user never hits that path alone, though. They open the app, get sent from LoginActivity to MainActivity, and the home screen then issues its own batch of calls, all refused.

In that flow every refused call probably starts LoginActivity on its own. Robolectric only records those intents and does not apply launch modes, so the test can't see whether the user ends up with one login screen or several. I'll drive the real startup instead. First I call consent(), because the privacy prompt gates the start. Then I follow LoginActivity to MainActivity with follow() and call settle(). After that I drain the started-activity queue, skipping intents for any other screen. For each LoginActivity intent I assert the OVERDUE_TOKEN extra and hand it to open(). That shared AppTest helper resolves the intent the way Android would: a still-open singleTask screen receives onNewIntent, and any other launch mode opens a new instance.

I could stop the duplicates inside MyObserver so only the first refusal starts anything. The test shouldn't depend on that, and I'd rather let the launch mode absorb repeats. So I assert starts > 1 to prove the scenario really produces several redirects. I then assert that live() holds only the login screen. live() is built on the androidx.test lifecycle monitor and counts activities that are created and not finishing. For this to pass, LoginActivity probably needs to be singleTask in the manifest. I still need to check that.

The remaining checks cover the other symptoms: IS_LOGIN is false, and main.isFinishing() is true. Among ShadowDialog.getShownDialogs(), exactly one OverDueDialog is still showing, and its decor view contains the expiry text. Filtering on isShowing matters, because a dialog shown and later dismissed shouldn't count against the result. If the redirect code opens a dialog on each onNewIntent, this is where it surfaces. Whatever shows the dialog may need a guard, which I still have to look at.

On the edges: the queue may also hold non-login starts, such as pop-ups from the home screen, so I skip those instead of failing on them. The test now throws Exception because open() loads classes by name. Imports change to match. OrderDetailInfo is no longer used. Activity, Dialog, ShadowDialog, OverDueDialog, assertNotNull and the collection and stream classes are needed. SessionTest's password reset benefits from the same helpers, checking that one login screen remains and that Back from it leaves the app.